The shared card and auto-shrinking text components are called with inconsistent argument names across the app's screens. The same card padding is passed under one name, and the same minimum text size under different names depending on the screen (minSp in some places, minSize in others). Text alignment is also named differently from the usual Compose convention. Each call site has to be checked against the component before it can be written, and a mismatch only shows up as a compile error. Please make these arguments use one consistent, Compose-style naming everywhere, with no change to how any screen looks.

In the staff detail screen, the Figures, Calendar and Payments sections all wrap their content in AppCard and pass the inner spacing as contentPadding = Dimens.cardPadding. The labels and values in Figures, Cell and the weekday header go through FitText, which shrinks long text instead of wrapping it, and each passes its lower bound as minSp, with values such as 8, 9 or 10 sp. Other screens call the same FitText with minSize and align. That means the names have drifted, and it is unclear which one the component actually expects at any given moment.

I want one vocabulary. FitText's floor becomes minFontSize, which reads naturally next to Compose's fontSize. Its alignment becomes textAlign, which matches Text. AppCard's spacing becomes padding. The component signatures probably get renamed at the same time, and that needs a check in the shared UI file. I could keep the old names as deprecated overloads, but overloads that differ only in the names of defaulted parameters are a likely source of ambiguous-call errors. They would also keep the inconsistency alive, so I would rather rename outright and fix every caller.

Every caller I touch passes these as named arguments, so only the name changes. The values and their positions stay exactly as they are: Dimens.cardPadding, the sp floors, and the zero padding used by TotalsStrip, SuggestionList, InvoiceMetaRow and the barcode list, where dividers need to reach the card edges. The comment on the weekday header about long names compressing instead of wrapping still holds. MetaField passes value, style, color and modifier positionally and only names the alignment, so positional order in FitText must not shift. Onclick cards such as CustomerCard and LedgerRow keep their onClick alongside the renamed padding.

Beyond this file, the customer ledger, add-item, customer card and invoice meta, add-customer, Tally export, barcode labels and payment cards all need the same renames. There are probably more callers elsewhere, so I'll search the project for contentPadding =, minSp =, minSize = and align = on these two components. A successful build is the main proof. A screenshot or UI test on one card with Dimens.cardPadding and on one FitText with a long label at a minimum font size would confirm that padding and shrink-to-fit behave as before.